The builder for the repeated item list does not fit the standard protobuf-lite builder API. It extends the base builder with no type parameters. It exposes copying only through clone() and two overrides named a() and b(), whose purpose is unclear. Its partial build stays private, it has no public way to merge another list, and it cannot merge directly from an input stream. I want this builder to act as a regular typed lite builder, as the other message builders are being changed to, so generic protobuf code can clone it, merge into it, parse into it and build from it.

Right now MessageListBuilder extends the base builder with no type parameters. clone(), a() and b() all route to a private buildMerged(). That method makes a fresh builder, takes a buildPartial() snapshot of this one, and copies the snapshot's items and unknown fields into the fresh builder. buildPartial() is private and builds the result through a two-argument ItemList constructor. build() throws an UninitializedMessageException that carries no message. Unknown fields are written by assigning the unknownFields field directly. The builder has no default-instance accessor and no override that merges from a CodedInputStream. Generic callers therefore get back Object or base-class types and cannot reach the merge logic at all.

The merge logic already lives inside buildMerged(); it is just bound to a new target and a private snapshot. So the plan is to make it the public mergeFrom(ItemList other), operating on this builder. clone() then becomes a new builder merged from buildPartial(), which keeps the "independent copy from a snapshot" contract the class comment describes. I could keep a private copy helper and add a separate merge method next to it, but that duplicates the item-copy branches. Having one mergeFrom that also serves clone keeps a single path. With the builder typed as Builder<ItemList, MessageListBuilder>, clone and mergeFrom can return MessageListBuilder. buildPartial has to be public, since the base API expects it. I'll also add getDefaultInstanceForType and a stream mergeFrom that parses partially through ItemList.parser and then delegates to mergeFrom(ItemList).

Edge cases come from the list-sharing scheme. Bit 0x1 of bitField means items is a private mutable copy. buildPartial freezes the list, clears the bit, and lets the result share it, and the builder copies before its next change. After clone(), the original and the copy may hold the same frozen list. Each must copy before mutating, and the merge branch that calls addAll must only run on a list it owns. Merging the default instance still returns early with nothing changed. Unknown fields still accumulate by concatenation, now through getUnknownFields/setUnknownFields instead of the raw field, so merging the same list twice appends its unknown bytes twice.

This probably isn't self-contained. The ItemList constructor that takes only the builder, the parser field name, and the UninitializedMessageException constructor that takes a message all still need a look in their own classes. The sibling builders (Container, EventMessage, ScopedItem) are moving to the same typed shape, so their call sites such as newBuilder(...) should line up with this one.

Tests should pin down several things. A clone must be independent: adding items to either builder must leave the other, and any previously built ItemList, unchanged. mergeFrom must append the other list's items and concatenate unknown fields. Merging the default instance must be a no-op. Serializing a list, then merging it back from a CodedInputStream, must reproduce the same items. build() on an uninitialized result must throw the exception carrying that result.